Nothing checks what happens on the store selection screen when the device's location service is turned off. A shopper should then get a dialog whose action takes them straight to the system location settings. Without this, they cannot find nearby stores. This flow needs coverage so it does not silently break.

The existing tests in OrderStoreSelectTest exercise choosing a store, for example checking that the branch code becomes "BGC01" and that OrderUtil.isOrderEdited is set. None of them cover the branch where GPS is reported as disabled. That path is driven by a GPS status callback on StoreSelectFragment, an anonymous listener whose class shows up as StoreSelectFragment$3. It probably receives the answer from GlobalClass.reportGpsEnabled. I will construct that listener directly against the fragment and feed it false. This is simpler than trying to make the real GPS provider report off under the test runner.

The test opens the fragment in the main activity through AppHost and flushes pending transactions. It then looks up the dialog by the "dialog" tag as a StoreLocationDialogFragment and clicks btn_right. It should pin down that the next started activity carries the android.settings.LOCATION_SOURCE_SETTINGS action. The exact dialog tag and the mapping of btn_right to the settings action still need a look in the dialog's code. No production code needs to change.